The car certification uploads in the authentication model still go through the generic catch-all request on the shared API service. The rest of the home models are moving their car calls onto the dedicated service on the Rx base URL. These two upload paths should move too, so the requests are typed and routed the same way as the others.

Both upload methods in AuthenticationModel build a map, encrypt it with MajorEx.securityKeyMethodEnc into tm, and then send tm through apiService.reqResBase. The comments in the code say two things that matter here. Every entry has to go into the map before the encryption call, because tm is what is sent. And the two methods share one service call, with only the method entry telling them apart. So I can point both at the same uploadCarCertified call on the ZC service, built with ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx). The parameter building does not need to change. I also need imports for ApiBox and ZC; HttpUrl is already imported.

This is part of a wider cleanup. BindPlatesModelZB moves to ZC as well. PubModel stops calling reqBindCar and casting its result, and calls reqResBase instead, and reqBindCar is dropped from ApiService along with its BindCarResult import. I still need to check that nothing else calls reqBindCar. I also need to confirm that uploadCarCertified's return type matches the Observable<ResBase> these methods declare. A test should check that each method sends its own method entry and hits the Rx base URL.